The semantics helpers, such as the id counter and the semantics modifier function, live in a class called AffinePoint. That name says nothing about what they do and misleads anyone reading the UI code. The call sites should point at a semantics-named holder so the code reads honestly.

Right now the button grid lambda reads its id counter from AffinePoint.idCounter. It does this right before it builds a ClearAndSetSemanticsElement with the remembered clear-semantics lambda. Elsewhere, TextFieldScreen calls AffinePoint.semantics(modifier, false, ...) to wrap a label. The members are semantics utilities, but the owning class is named after geometry. That is confusing, and the fix is a rename: the class becomes SemanticsModifierKt in the same semantics package. Each caller then needs its import and its references updated. I am not adding wrappers or a forwarding alias, because a leftover AffinePoint would keep the misleading name alive.

Behaviour should not change. It is the same AtomicInteger field and the same semantics function with the same arguments. The clearAndSetSemantics path and the label semantics should produce identical trees. Other files that import AffinePoint probably need the same edit, so I need to search the whole project for remaining references before the build will compile. A test only needs to confirm that semantics nodes on the button grid and the text field label are unchanged.